The navigation argument classes, including EditorFragmentArgs, do their null checks and equality comparisons through ga.b_2 with one-letter methods like n and d. Those names say nothing about what they do, and the argument order differs from the usual form. These checks should read clearly, the same way across the codebase, with behaviour unchanged.

Right now fromBundle calls ga.b_2.n("bundle", bundle), which is a parameter null check with the name first and the value second. equals compares projectName and templateViewModel with ga.b_2.d, which is a null-tolerant equality. Neither name explains itself. I'll switch to the Kotlin runtime's Intrinsics: checkNotNullParameter(bundle, "bundle") and areEqual for the two fields. The argument order flips, so I have to swap each pair carefully and keep the parameter name strings as they are. I'm not writing a local helper or inlining Objects.equals, because the sibling classes (ActionDisplayFragmentToEditorFragment, TemplateViewModel, MutablePreferences, PremiumResponse, ActionGalleryFragmentToDisplayFragment) are all moving to Intrinsics, and staying consistent with them matters more here.

One edge case: areEqual has to treat two nulls as equal, just as d probably did, so equals still holds when projectName or templateViewModel is null. I'll add the kotlin.jvm.internal.Intrinsics import and check that kotlin-stdlib is on the classpath. A test should confirm three things: fromBundle(null) still throws with "bundle" in the message, args built from the same bundle compare equal, and args with null fields also compare equal.